The hook methods on the abstract MediaController class carry names that say nothing about what they do. Several share a name with each other or with the class's constants, so overloads are easy to confuse. Subclass authors can't tell which method to override to intercept an activity start, resolve an intent, or handle a browser intent. The hooks should have descriptive, distinct names so they are clear and hard to misuse.

MediaController has overloaded methods called asInterface and asBinder, plus a getDefaultImpl method that shares its name with a static int constant. The asInterface(Intent, Bundle) overload returns the getDefaultImpl constant when the getDefaultImpl(Intent) predicate is true, and null otherwise. The asBinder(ResolveInfo, Intent, String, int) overload returns null by default and is reached through the deprecated asInterface(ResolveInfo, ...) wrapper, which catches exceptions. Telling which overload is the overridable hook means reading each signature. I'm giving the hooks role-based names: interceptStartActivity, resolveIntent, handleBrowserIntent and shouldIntercept. Their bodies stay as they are. I'm leaving the deprecated asInterface(ResolveInfo, ...) wrapper, the asInterface(Intent, int) call, and the constants alone for now to keep the change narrow.

The main risk is silent breakage. A subclass that overrides the old name without @Override would still compile but stop taking part, so every override and caller elsewhere needs renaming in the same change. Reflective or string lookups of these names also still need a look. A test should check three things. interceptStartActivity returns the getDefaultImpl value when a subclass's shouldIntercept returns true, and null when it returns false. The deprecated asInterface(ResolveInfo, ...) wrapper still forwards to resolveIntent.